The consolidation script builder in UnitOrgCslExecuteService uses arrow-form switch cases for the merge type, so the class does not compile under the older Java language level the module has to build with. The switch needs to build on that level and behave exactly as before: SIRpt adds its three right-hand terms, CSTE adds one, and any other merge type throws.

The switch on mergeType uses the arrow syntax: `case SIRpt -> { ... }`, `case CSTE -> { ... }` and `default -> throw new KDBizException(...)`. Arrow cases are a newer language feature, so on the older source level the whole class fails to compile. Arrow cases never fall through. In the old colon form, each case body falls into the next unless a break stops it. So I can't just swap `->` for `:`. If I did, SIRpt would run into the CSTE block, append a fourth term, and then hit the default throw.

I keep the braces so that each case keeps its own local variables (tempPair1–3 and tempPair4). I add an explicit break at the end of the SIRpt and CSTE blocks. The default becomes a plain throw. The Invalidata MergeType message stays as it is. I could have rewritten this as if/else, but the minimal form keeps the comment and structure readable. Other files probably need the same language-level cleanup, and that still needs a look. A test should pin down three things: SIRpt yields exactly three right-hand entries, CSTE yields one (plus the audit-trail pair when that dimension exists), and any other type throws.